The accessor that hands out the shared DataManager is called getChangeLog, on the application, on BaseActivity, and at every call site in the transaction editing screen. The name no longer matches what the object is. It is a DataManager that collects an action and its data so listeners can refresh. BaseFragment already exposes it as getDataManager, but underneath it calls getChangeLog, so the codebase uses two names for one thing. The accessor and the field behind it should carry the DataManager name everywhere, with no change in behaviour.

Right now LoniceraApplication keeps a single final field named changeLog of type DataManager and returns it from getChangeLog. BaseActivity forwards to it through its own getChangeLog. BaseFragment's getDataManager casts the activity to BaseActivity and calls getChangeLog. In EditTransactionActivity, each place that edits a transaction calls getChangeLog().setAction and then getChangeLog().setData before refreshData(true). These include the attachment hide, the deleted toggle, the four rate editors, merchant, project, category, tags, notes, date and time, repayment date, handling charge, amount and currency, and the image list. For deletion the action is "delete", and for every other case it is "update".

Nothing is broken. The problem is naming. The object is a DataManager, and fragments already ask for it as getDataManager. Activities and the application ask for the same instance as getChangeLog. Anyone reading the activity code would likely expect a change log to be some persisted audit trail, which this is not. Having two names for one accessor makes the code harder to search and easier to misread.

I will rename, not add an alias. I could add getDataManager on BaseActivity and keep getChangeLog as a deprecated forwarder, but that keeps both names alive, which is the very thing I want to remove. So I will rename the field to dataManager and the method to getDataManager in LoniceraApplication. I will do the same rename in BaseActivity. Then I point BaseFragment's getDataManager at the activity's new getDataManager. In EditTransactionActivity, every getChangeLog() call becomes getDataManager(). Arguments stay as they are: "update" or "delete", with transaction, or transaction.handlingCharge in the handling-charge path. Each call also stays in its place relative to refreshData and showToast.

Ordering matters in a few places, so the rename must not move anything. In the delete path, setAction and setData come after deleteTransaction() and before refreshData(true), finish() and the toast. In the handling-charge path, the data is the handling-charge transaction and not the parent. Several callbacks show the toast before the DataManager calls and others show it after. None of that should change.

Removing getChangeLog from BaseActivity will break any subclass or other caller that still uses it. I need a project-wide search for getChangeLog, on both the application and the activity, to catch other activities, fragments or helpers that probably use it too. Anything that casts to LoniceraApplication and calls getChangeLog directly needs updating as well. Since this is a plain rename, the compiler will point out anything I miss.

There is no new behaviour to test. The useful check is that the code builds with no getChangeLog left anywhere. Beyond that, a test or manual run should confirm that editing a field still records "update" with the edited transaction on the shared DataManager. Deleting should still record "delete". A fragment's getDataManager should return the same instance as the application's getDataManager. If tests exist for the DataManager hand-off, they only need the accessor name updated.